Lambda classes such as ComposedEnabledLambda implement the project's own functions.Action0/Action3 interfaces rather than Kotlin's standard function types. These lambdas get passed into Kotlin code that expects kotlin.jvm.functions types, so they should implement those standard types directly and interoperate without adapters.

ComposedEnabledLambda extends kotlin.jvm.internal.Lambda with arity 3 but implements functions.Action3, and it stores onClick as functions.Action0. Lambda already fits Kotlin's function model. The trouble is the parallel interface family. Any Kotlin caller that expects a Function3, such as a composed-modifier factory, or that invokes onClick as a Function0, cannot use these objects directly. Casts to Function0 or Function3 elsewhere would fail at runtime. I am switching the implemented interface to kotlin.jvm.functions.Function3 and the onClick field and constructor parameter to Function0. Wrapping each object in an adapter would add an allocation and an indirection per call site and leave two type families in use.

The constructor signature changes, so every place that builds ComposedEnabledLambda has to pass a Function0. The same migration applies across sibling classes: SwitchComposableLambda, and the r7-named interfaces in ComputedState, DrawWithContent, TokenSaver and TokenActions. I need to check that no remaining code still casts to the old Action types. A test should build the lambda with a Function0 onClick, invoke it through the Function3 interface, and confirm that the click callback is reached.